The log bookkeeping in TCPClient, which stores per-request log formats keyed by sid and cid, is read and written from different threads without coordination. Sending a request and receiving a response or timeout can race, corrupting the map or losing log entries. Access should be thread-safe.

Right now the send path checks whether logManage contains _sid, then either puts reqS into the existing inner HashMap or creates a new one and stores it. Separately, writeLog looks up sid and then cid in the same structure when a packet arrives or a request times out. These are probably on different threads. Because the code does a check-then-act on plain HashMaps, two senders with the same sid can each create a fresh inner map and one overwrites the other. A concurrent reader can also see a HashMap mid-resize.

I'll wrap both the send-side update and the whole body of writeLog in synchronized (TCPClient.class). That makes each containsKey/get/put sequence atomic as a unit. A ConcurrentHashMap alone wouldn't make the nested check-and-insert atomic. Locking on the class rather than an instance also covers the case where logManage is shared across instances, which I should confirm. writeLog's body, including whatever it does with the stored format, runs under the lock, so it must not block or call back into code that takes the lock. A test should fire concurrent sends and timeouts for the same sid and check that no cid entries are lost.